The proxy and record classes (the datasheet value and entry proxies, the recorded scope action) carry a no-argument constructor and setters that nothing should need, so their fields can be changed after construction. They should be built once through their full constructors and then only read. A cleanup pass over the DAOs that inline constants into SQL goes along with it.

DatasheetValueProxy has a full constructor that takes the definition, formula, evaluated value, state, timestamp, author id and layout id. It also has an empty constructor and setters for definition, formula, evaluatedValue, timestamp, authorId and layoutId. I want to take out the empty constructor and those six setters and keep the getters. The same goes for the setters on DatasheetEntryProxy (serverId, type, obsolete, formatOptions) and RecordedScopeAction. The state getter stays as it is, and I leave anything around it that I am not changing alone. Before I remove anything I have to search for callers of the no-arg constructor and of each setter. Any framework that builds these objects by reflection or bean binding would break, so that needs a look. Any call site that mutates an object has to construct it with the full argument list instead.

In the same pass, the DAOs stop concatenating the kind, group and imaginary-state constants into SQL. The query helpers put them as named parameters instead. This means the params maps passed in must be mutable Map<String, Object>. Tests should cover the finders that use :kind, :group and :imaginary. They should also pin that an immutable params map is never passed to those helpers.